Logging in this job, and across the app, goes through Timber methods with unclear single-letter names such as `a` and `c`. That makes it hard to tell what level each message logs at. Each call should use the readable Timber level method matching its current behaviour, so logs are easy to read, filter and maintain.

Right now the job logs the absolute path of the cached map file with `Timber.a`. If an `Exception` is thrown, the catch block logs it and the URL with `Timber.a`, then rethrows so the job fails. The `a` name hides the level. Across the codebase `a` lines up with debug, so both calls here become `Timber.d`. I am deliberately not promoting the failure log to error. The exception is rethrown anyway, and I want this to be a pure rename with no change in log levels. Elsewhere `c` splits into info or error depending on context. InfoCache, FavoritesCache, UpdaterService, TravelQuotesCache and GetSubtypesByPoiFilterJob get the same treatment, and any remaining callers still need a sweep.

One subtlety: the path goes in as the message with no format arguments. Timber probably skips formatting when no arguments are given, so a `%` in a path should not break anything, but that deserves a look. A test with a planted Timber tree should check three things. The path logs at debug priority. A failure logs at debug with the exception attached and is still rethrown. An existing file still posts `TransitMapEvent`.